When a view sits inside a layout that is not one of the recognized types, such as a list, ViewAttr mishandles it. Its layout type stays at its initial value of linear layout, so loading margins casts the params to LinearLayout.LayoutParams and crashes. Views under any unlisted parent should be treated as a generic ViewGroup. If their params carry no margins, the margins should simply read as zero. That way attribute handling works for children of any container.

Today layoutType starts as LINEAR_LAYOUT. setView only changes it when the params' class name contains the LinearLayout, RelativeLayout or "android.view.ViewGroup" strings. The frame-layout branch sits outside the visible lines and I still need to check it. For a list's params none of the shown cases match, so the type either stays at LINEAR_LAYOUT or keeps whatever the previous view set. loadMargins then casts to the wrong params class. Even matching on "android.view.ViewGroup" misses subclasses that live elsewhere. So I will make the final branch in setView an unconditional else that sets VIEW_GROUP_LAYOUT, and make VIEW_GROUP_LAYOUT the field's initial value.

I could add a dedicated list branch, but any unknown container would hit the same problem, so a catch-all is more robust. The VIEW_GROUP_LAYOUT case in loadMargins still casts blindly to ViewGroup.MarginLayoutParams. Some params, a list's for example, are plain ViewGroup.LayoutParams, so I will guard that case with an instanceof check and break early. Margins should stay at zero there. I still need to confirm the fields start at zero, since setView carries values over from the previous view. I will update the field and setView comments to match. A test should set a view whose params are plain ViewGroup.LayoutParams and check that loading margins neither throws nor reports nonzero values. It should also check that a view with MarginLayoutParams from an unlisted layout keeps its margins.